The image-picker result handler in PostActivity takes its parameters as `i` and `j`, which hides what they are. The handlers across the posting screens should read the same way, using clear parameter names and shared request codes. That makes it obvious which picker result is being handled.

Right now PostActivity's onActivityResult takes `int i, int j`. It checks `j == RESULT_OK` and a non-null intent with data. It then compares `i` against Constant.PICK_IMAGE_REQUEST to upload the job image into imageUrl, and against PICK_IMAGE_REQUEST_2 to upload the logo into logoUrl. The logic is fine, but the names say nothing about which parameter is the request code and which is the result code. That makes the branching easy to misread. I'm renaming them to requestCode and resultCode and passing the renamed values through to super.onActivityResult. Behaviour stays the same.

SinhalaPostActivity has the same problem, and it also uses literal 1 and 2. There I'm switching both the startActivityForResult calls and the handler to Constant.PICK_IMAGE_REQUEST and PICK_IMAGE_REQUEST_2, which needs a Constant import. Once that's done, each caller and its handler can't drift apart. I'm also swapping the bare `@TargetApi(19)` for Build.VERSION_CODES.KITKAT in the Sinhala activities, importing Build where it's missing. A test should confirm that a job-image pick still lands in imageUrl and a logo pick in logoUrl, and that cancelled or empty results are ignored.